A reward whose JSON carries `"listenAndWinFields": null` does not parse today, so that reward never comes through. Rewards that are not listen-and-win should be able to send null there and get a reward with no listen-and-win fields. Writing such a reward back to JSON should also work.

Right now `RewardListenAndWinFieldsJsonAdapter.fromJson` returns a non-null `Reward.ListenAndWinFields`. It goes straight into reading the object's fields, so a JSON null in that slot probably fails when the reader expects an object. `toJson` already accepts a nullable value, but it throws a NullPointerException saying to wrap in `.nullSafe()`. I could wrap the adapter in `nullSafe()` wherever it is registered. But the adapter is hand-written, and making it handle null itself keeps every caller correct. So `fromJson` returns a nullable type: it peeks for `JsonReader.Token.NULL` and returns `reader.nextNull()`. `toJson` writes `writer.nullValue()` and returns instead of throwing.

`RewardPromoCodeTimesJsonAdapter` has the same gap and gets the same treatment. The `Reward` model's `listenAndWinFields` probably has to become nullable, and its users need a look. A test should parse a reward with `listenAndWinFields` set to null and assert the field comes back null. Parsing the full field as before should still work.